The battery service in NewSuper registers for, and compares against, several system broadcasts (close-system-dialogs, user-present, battery-changed) by writing out the raw action strings. Related code nearby does the same with magic numbers and literal extra names. Mistyped literals fail silently: the receiver just never fires. The framework already names these values, so the code should refer to them that way. Behaviour must stay exactly the same: the same broadcasts are received and handled the same way, and the code becomes easier to read and check.

Right now NewSuper builds its IntentFilter from the Flyme "meizu.intent.action.HOME_SHOWN" action and then adds "android.intent.action.CLOSE_SYSTEM_DIALOGS", "android.intent.action.USER_PRESENT" and "android.intent.action.BATTERY_CHANGED" as string literals, along with the two KEYGUARD_LOCK/KEYGUARD_UNLOCK strings. The broadcast receiver repeats the same three literals in its action.equals chain. Because the filter and the dispatch each spell the strings out separately, a typo in either place would stop a branch from ever running, and nothing would report it.

The fix is to use Intent.ACTION_CLOSE_SYSTEM_DIALOGS, Intent.ACTION_USER_PRESENT and Intent.ACTION_BATTERY_CHANGED in both the filter and the comparisons. These constants hold exactly the strings used today, so matching behaviour does not change. I'm leaving the Meizu HOME_SHOWN action and the KEYGUARD_LOCK/UNLOCK strings as literals, since I'm not relying on a public Intent constant for them. Introducing private constants in this class would just copy the framework. The same cleanup fits elsewhere: the plugged codes against BatteryManager.BATTERY_PLUGGED_AC/USB, the "plugged" extra as BatteryManager.EXTRA_PLUGGED, the SDK 16 check as Build.VERSION_CODES.JELLY_BEAN, "window" as Context.WINDOW_SERVICE, the hand-copied FLAG_CANCEL_CURRENT value as PendingIntent's own constant, and the NOTIFI_OPEN string as BatteryStatebar's.

Edge cases are minimal because this is a pure rename. I still need to check that Intent is imported in NewSuper; the receiver already takes an Intent parameter, so it probably is. There is no new logic to test. The useful check is that delivering each of the three actions still reaches the same branch: onLockOff for user-present when mode_Model_Flyme is 0, the keyguard check for close-dialogs, and bundle parsing for battery-changed.